On the airport VIP booking form, picking a different city changes only the city label. Airports and lounges still come from the default city, and a previously chosen airport and room stay selected. Orders can then pair one city with another city's airport. Changing city should load that city's options and clear the stale selections.

Right now `cityId` is hard-coded to "1" with a TODO. When the city picker returns result code 4002, only `city` and `caudillocityId` are updated and the label is set. `cityId` never changes, so `getInfo()`, which probably uses it, keeps loading the first city's airports. `caudilloAirportId`, `roomId` and the airport and VIP fields also keep their old values. I'll assign the returned id to both `caudillocityId` and `cityId`. I'll null `caudilloAirportId` and `roomId`, blank both text fields, and call `getInfo()` again. I'm not adding guards elsewhere: the airport and room must belong to the current city, so the user has to choose them again. I'll probably leave `caudilloServiceType` alone, since it doesn't seem tied to a city. That still needs a look.

`ProtectFormActivity` has the same flaw with its escort types, so it gets the same treatment: clear `protectType` and `tv_type`, then reload. The tests should pick an airport and room, switch city, and assert that both fields are empty. They should then pick the new city's options by name, because they arrive asynchronously, and check that the order carries the new city, airport id and room name.